The RFID reader's frame parsing breaks frames at the wrong place when one byte ends in 5 and the next starts with A, for example 05 followed by A3, so valid tag frames get cut apart or dropped. Frames should split only on real 0x5A marker bytes. Separately, the service-started receiver stays registered after its first connect and should be released.

Right now the incoming bytes are turned into a hex string and split on the text "5A". Nothing keeps that split on a byte boundary, so "05A3…" also counts as a marker. The split then shifts every following chunk by one character, and the check on chars 2–4 being "50" rejects or misreads the frame. I want to keep the string-based flow and the existing chunk checks, and only make the marker byte-aligned. I put a space after every two hex characters. Then "5A " can only match a whole pair, because a space always separates pairs. I turn that into a comma, drop the other spaces and split on commas. A leading marker still gives an empty first chunk, and the length check above 6 already ignores it. This probably assumes Bytes2HexString always returns an even number of characters, which is worth a look.

The anonymous service-started receiver calls instance.connectToDevice() and then stays registered, so any later broadcast carrying that extra would connect again. The service start happens once, so the receiver should unregister itself with context.unregisterReceiver(this) right after connecting. The BLE receivers need the same handling. Tests should cover a payload containing 05 A3 inside a frame and check that it parses as one frame. They should also check that frames split on real 5A bytes still parse as before, and that a second service-started broadcast does not trigger another connect.